The review screen's view holders still call a project-local `runtime.Checks` helper to guard their constructor and bind parameters, unlike the rest of the review code. They should use the standard Kotlin runtime null checks so the whole review package relies on one consistent null-check helper.

`ReviewSummaryViewHolder` guards its constructor binding and the review passed to `bindReview` with `Checks.checkNotNullParameter`, naming the arguments "binding" and "item". The neighbouring review classes (`ReviewViewHolder`, `ReviewPresenterImpl`, `ReviewFragment`) are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this holder on `runtime.Checks` would keep a second, parallel helper alive for one file. The helper may even be on its way out, so it needs a look.

The fix is a straight swap of the import and the two call sites to `Intrinsics.checkNotNullParameter`. The argument names stay "binding" and "item", so any null-failure message keeps naming the same parameters. Nothing else in this holder changes: the binding assignment, storing `review`, and the call to `bindSummary` stay as they are. I should check afterwards that nothing in the project still imports `runtime.Checks`. A quick test should confirm that constructing the holder or calling `bindReview` with null still throws, and that the message names the parameter.